The share-panel sizing helpers in CTShareViewCalculateUtil are hard to read and review. Their locals have generic names such as dimensionPixelOffset through dimensionPixelOffset4. One of them is called screenWidth even though it holds the computed item width. A parameter is just str, and some methods copy the static redirect field into a throwaway local before using it. Please make these methods readable, with names that say what each value is, while keeping every returned value and the patch-proxy behaviour exactly as they are now. The layout of the share sheet must not change.

The item-width method in this utility reads four dimension resources: the left margin, the space between items, and a minimum and maximum item width. It subtracts the margin and five item spaces from DeviceUtil.getScreenWidth(), divides by 5.5f, and truncates to int. It then clamps the result, returning the minimum if the value is below it, the maximum if above, and otherwise the value itself. The comments already explain the 5.5 divisor and the order of the bounds checks. The code underneath uses names that work against those comments: the computed width is called screenWidth, and the other values are numbered dimensionPixelOffset variants. A reader has to map each number back to its R.dimen constant to follow the clamp.

The fix is purely naming. I'll call the four resource values marginLeft, itemSpace, minWidth and maxWidth, and the intermediate value itemWidth, because that is what it is. The existing example comment (1080, 30 and 10 giving 181) then lines up with the variable names directly. In getTextViewLength I'll rename the str parameter to text. The method measures text with the view's paint, and returns 0.0f when either argument is null. Renaming a parameter doesn't affect callers in Java, so no call sites need changing.

The getMoveLeftWidthFroIM, getMoveLeftWidth and getTextViewLength methods each copy the static changeQuickRedirect into a local changeQuickRedirect2 and immediately pass it to PatchProxy.proxy. The local adds nothing, so I'll pass the field directly. I'm keeping the proxy call itself exactly as it is: the Object[] arguments, the null receiver, the true flag, the numeric ids 41243, 41244 and 41245, and the Class[] signature. Changing any of these could break the redirect dispatch, so they are off limits.

I considered going further by caching getResources() in a local, or pulling the clamp into a helper. I'm choosing not to. Caching would change the number of calls to FoundationContextHolder.getContext(), which is harmless but goes beyond a rename, and a helper would add a new method for a three-line clamp. The goal is identical behaviour with clearer names. The misspelled method name getMoveLeftWidthFroIM also stays, because callers reference it by that name and renaming it would need changes elsewhere in the project.

The edge cases come from the arithmetic, and the rename must not disturb them. The float division and the truncating cast stay in the same order. When the minimum dimension is larger than the maximum, the minimum still wins because it is checked first. A very narrow screen can make the computed width negative, and the clamp then returns minWidth. getMoveLeftWidth keeps its integer halving and the +1.

For tests, I'd stub the dimension resources and the screen width. With 1080, 30 and 10 the width should be 181, and values outside the range should clamp to min or max. A case with min greater than max should return min. getTextViewLength should return zero for a null view or null text and otherwise match the paint measurement. Each test should also confirm the early return from PatchProxy when the result is supported. These assertions should pass unchanged before and after the rename.